The main activity no longer lines up with the view binding its layout actually generates. It still refers to the binding and the call bar, bottom bar, container, profile area and call banner under older names that the generated class does not have. It also calls a timer-restart method on the appointment detail screen that is gone. The main screen, and the call-handling code that reaches into it, should build and behave as before, with views found under the names the activity already uses.

Right now MainActivity imports app.databinding.MainBinding and reads properties like content, bottomNav, callBanner, ongoingCallView and background, plus logoutLayout, profileLayout and secondaryLayout on the nested profile binding. The layout's generated binding is AbstractDrawerNavBinding, whose fields follow the layout ids: profileForm, bottomNavigation, titleText and mainContainer, with contentLayout, emailText and progressLayout on ProfileFormBinding. When a call ends, the activity also calls restartCallTimer on AppointmentDetailFragment, and that fragment now exposes refresh instead.

I could rename every use site through the activity, but those names appear in many places and other classes reach them too. The call notification code, for instance, needs ongoingCallView. So I import AbstractDrawerNavBinding under the alias MainBinding and add top-level extension properties that map each old name onto the real field. They are top-level so the notification code can import ongoingCallView from the main package. The mapped types have to match the generated ones: nullable ProfileFormBinding for the include, BottomNavigationView, TextView, ConstraintLayout and LinearLayout. I add those imports. MainObserver is Java and can't use Kotlin extensions as properties, so there it reads titleText directly.

callBanner and ongoingCallView both point at titleText, so showing or hiding one changes the other. I want to check that against the layout. The end-of-call path should call refresh, and I should confirm that refresh restarts the call timer the way the old method did, since the comment there still says it does. A test should launch the activity and check that the incoming-call banner toggles, that the bottom navigation and profile sections resolve, and that ending a call while on the appointment detail screen refreshes it.